The view-binding classes for the language-settings row and several other layouts look up child views through R.ViewIds, which does not match the project's generated resource IDs. These bindings should resolve views through the standard R.id references, so that they compile and bind correctly again.

Inside its missingId block, the binding for the language-settings view holder sets id before each lookup. It looks up languageNameView, parentView and selectBtn with ViewBindings.findChildViewById and breaks on the first null, so the failure names a single view. Every lookup reads from R.ViewIds. Android generates view IDs under R.id, so R.ViewIds is probably not a real nested class, or at least not the one the layout IDs end up in. An alias class would be a workaround, but the simpler fix is to reference R.id directly, as generated bindings normally do.

The lookup order, the null checks and the break-on-first-missing behaviour all stay the same. parentView still has to be a descendant with its own ID, not the root. The same rename is needed in the other binding classes, including the room-member, invite-tips and relationship layouts. Some of those pass the constant straight into findChildViewById instead of id, so both occurrences must change there. A test should inflate each layout, bind it, and check that a missing view produces a message naming that view's resource.